On the book details screen, tapping any button before the book details have finished loading, or after the load failed, crashes the app. Back and customer service should still work then. Also, once a download finds no content, the screen stops accepting new download attempts. Retrying should be possible.

onViewClicked starts by dereferencing data to store typeInteger in the book preferences, and only then switches on the view id. While data is still null, because the request has not returned or it failed, every click on back, shiyong, goumai and the rest throws a NullPointerException. I'll put a guard at the top for a null data. In that case back calls finish() and kefu opens CustomerServiceActivity, since neither needs the book. Every other button does nothing. I'd rather return early than null-check inside each case, because almost every branch reads data. A test should tap back, kefu and a book-dependent button with data null and confirm that nothing crashes.

In the download flow, when listUrl.size() < 1 the code shows "内容为空！" and returns. It never resets BISDOWNLOAD, which probably acts as the "idle, may start a download" flag. So after an empty result the user is stuck. I'll set BISDOWNLOAD = true before that return. Other early-exit paths probably need the same check.